After a user uploads a testimonial, the app pops the upload screen, reloads their testimonials and resets the draft, but nothing tells them the upload worked. A success popup should appear when they land back on Home, so they know the testimonial was sent.

In the BearerReducer's upload flow, the draft is stamped and passed to call.testimonialUpload. Then the reducer sends Navigate.Pop(Community.Upload), waits 200 ms, sends Testimonials.My.Load and resets the draft with Testimonial.New.empty. Nothing in that sequence raises a popup, so the user gets no confirmation. I will send Community.Upload.Success right after the pop, before the delay. That way the popup is up as soon as Home shows, and it doesn't wait on the reload. I also need to update the comment above the sequence so it describes the new order. How the Success event ends up in the Popups list is handled elsewhere, and I still need to look at that wiring.

In TestimonialUploadTest, I'll rename the test so the name mentions the success popup. The existing await on core.screen == Home becomes a stronger check: the screen is Home and core.store.state[Popups].list is exactly listOf(Community.Upload.Success). An exact list comparison rules out both a missing popup and duplicate or stray popups. The test still checks the upload call text, the myTestimonialsLoad call and the final empty draft.